The inner task in SingleWorkInfoFragment that loads every chapter test for a course is named GetFinalExamTask. The name is misleading. The task does not fetch a final exam. Its own doc comment says it loads all chapter tests and then shows the one at currentPosition. Anyone reading requestData or the later comments could think this screen deals with a final exam. The task should have a name that says what it does, with behaviour left unchanged.

Today requestData starts GetFinalExamTask with mStudyId, mOcId and the test type "0". Its Javadoc says it loads all chapter tests for the course and shows the one at currentPosition. The name clashes with that description. A comment further down also refers to the task by name: it says the chapter name cached in that task's onSuccess is sent as the reference name when SaveWorkAttempTask is built. That comment would keep the wrong meaning alive if I changed only the class. I'm renaming it to GetAllCatalogWorkOrExamTask. The new name follows the AllWokOrExamBean result type and the catalog wording the fragment already uses in currentCatalogName. It describes loading the whole catalog's work or exams, not a single final exam.

This is a pure rename. The constructor parameters, the three fields and the "0" test type stay as they are. The class is an inner class, so its uses are probably confined to this fragment. I still need to check for any other reference to the old name before assuming that. I need to update three places: the class declaration, its constructor and the instantiation in requestData. I'll also update the comment near SaveWorkAttempTask so it points at the new name. No behaviour changes, so there is nothing new for a test to check. The existing flow, where requestData loads the list and shows the entry at currentPosition, should work exactly as before.